On the order detail screen, tapping the "申请售后" (apply for after-sales) button does nothing, and neither does the button next to it for sharing the order. Users need both to work: one should open the after-sales request for this order, the other the public post screen for the ordered item.

MyorderDetailActivity routes its clicks through a switch on the view id, with cases such as R.id.lxmj for contacting the seller. There is no case for R.id.sqsh or R.id.sd, so taps on those buttons fall through and nothing happens. I'm adding the two cases to the same switch, following the pattern the other cases already use.

For sqsh, I act only while its text reads "申请售后". The label probably changes once a request exists, and the button should then do nothing. I start ApplyShouhouActivity with startActivityForResult and request code 359, passing along the "orderinfo" extra this screen was opened with. That way a result can later refresh the screen. I still need to check that onActivityResult handles 359. For sd, I require non-empty button text, a loaded mOrderDetailBean and non-empty orderItems before I open PublicOrderActivity with the first item's mId. This avoids a crash when the detail hasn't loaded yet. A test should click both buttons and assert the started intents and their extras. It should also assert that nothing starts when the detail is missing.